The DAO methods that hand out live Realm query results return the raw RealmLiveData type. Callers get no element type, so every observer has to cast or work with untyped results to reach the devices, purifier remotes, settings, errors and other models inside. This is error-prone and hides mistakes from the compiler. The DAO layer should expose these live queries as standard lifecycle LiveData typed to the RealmResults of the specific model. Then repositories and view models can observe them with full type information. The behaviour of the queries should not change.

Right now getDevicesLiveData, getDeviceByIdLiveData and getPurifierRemoteLiveData in DeviceDao all declare RealmLiveData as their return type. Each wraps an async query: devices that are not of type "station" sorted by index ascending, a device matched by id, or a PurifierRemote matched by deviceId. The declared type says nothing about the model, so downstream code cannot tell at compile time that it holds RealmResults<DeviceV6> or RealmResults<PurifierRemote>. The same pattern appears in the Java DAOs for settings, device errors, historical graphs, publications and exposure.

My plan is to keep RealmLiveData as the implementation and change only the declared return types. Each method will return androidx LiveData<RealmResults<T>> for its own model, which means importing LiveData. I am not making RealmLiveData itself generic. That would touch its definition and every construction site, and it is probably used elsewhere. So in the Kotlin DAO I cast the wrapper to the typed LiveData at the return. The cast is unchecked, but the query's class fixes the element type, so it holds in practice. In the Java DAOs the existing raw new RealmLiveData(...) return probably still compiles against the typed signature. It needs a look, and PublicationDao also needs the RealmResults import.

Query conditions, sorting and the findAllAsync usage stay exactly as they are. Callers of these methods probably need a look, because existing casts become redundant and any code typed as RealmLiveData will break. A test should observe each typed LiveData and check three things: the emitted results contain only the expected model, station devices are still excluded, and the index order is kept.